The generated reactive wrappers for our store state and item types have noisy getters. Each State property getter calls trackReactiveGet, stores the result in a throwaway local, and then returns it. One getter, isSupportBle, also spells out a type on that local while the others do not. The message item wrapper adds casts and warning suppressions that look unnecessary. I want every wrapper getter to read as a plain pass-through, written the same way across all the wrapper classes. Behaviour should stay exactly as it is, so that reviewers can trust a getter at a glance.

In StateReactiveObject, each overridden property follows the same pattern. The getter calls trackReactiveGet with the raw State, the property name as a string key, the current raw value and the readonly and shallow flags. It assigns the result to a local named _tmp_value and returns that local. The setter checks __v_canSet and quietly drops the write if it is refused. Otherwise it writes through to the raw object. The local does nothing: it is never read twice, never checked and never changed. It only adds a line per property and a name that is unclear. The one real difference between getters is isSupportBle, which declares the local as Number. That makes it look as if this property needs special handling when it probably does not.

I plan to have each getter return the trackReactiveGet call directly. The getter's declared property type, such as Number, String, Boolean or Profile, is then the expected type for the call. So whatever type inference trackReactiveGet relies on should resolve the same way it did through the local. For isSupportBle, the explicit Number on the local repeated the property's own type. The return position carries that type now, so I don't expect a difference. A compile will confirm it. I considered turning these into expression-bodied getters. That would drop the block body, and the block holds the explanatory comments on profile and messageAddData about dependency keying and array mutation. I want to keep those comments where they are, so I keep the block form and only fold the local into the return.

The setters stay exactly as they are. This includes the silent drop on refusal, the read of the old value before the write, and the notification afterwards. Nothing about tracking changes either. The same raw object, the same string keys and the same flags go into trackReactiveGet. Wrappers with different readonly or shallow flags over one State should therefore still record against the same dependency. For messageAddData, what comes back is still decided by trackReactiveGet and the shallow flag. Mutating the array's contents still bypasses the setter.

The same cleanup belongs in the sibling wrappers so that they all look alike. TabItemReactiveObject has the identical temporary-local pattern on init and preload. MessageItemReactiveObject differs. It casts __v_raw to UTSObject for both trackReactiveGet and triggerReactiveSet, casts the getter result back with "as String", and suppresses UNCHECKED_CAST and USELESS_CAST warnings. The other wrappers already pass the raw item uncast and rely on the declared type. That suggests these casts are redundant, and I'll drop them together with the suppressions and the UTSObject import that then goes unused. This is the riskiest part. I still need to check that both functions accept a MessageItem without the upcast, and that the String return type is inferred without the cast.

Edge cases are few because the call expressions themselves stay the same. The places to watch are the getters where inference could differ: isSupportBle with its former explicit type, the Number-typed properties such as bindingStatus, version and tabViewHeight, and the String getters in the message item wrapper once their casts are gone. If any of these fails to infer, the build will report it, and I'd rather find out than keep a cast I can't explain.

Tests should pin down behaviour rather than form. Reading a property through a wrapper should return the raw value. A watcher on a property should rerun after a write through the setter. A write on a readonly wrapper should leave the raw value unchanged and trigger nothing. A shallow and a deep wrapper over the same raw object should share a dependency. For the message item, reading and writing type and value should round-trip and notify with both the old and new values.